Command handlers send their numbered responses through a mix of differently named output methods (write, respond, reply, sendResponse), and some extend a separate command base class. Every command should report results through one uniform response API so that output handling stays consistent and predictable.

In MediaTransportSelectionNameCommand, the loop over addressMatches.objects calls output.write with code 402 for any object that is not a CBusMediaTransportApplication. It also calls output.write with 405 or 408 when the method call throws. Other commands use respond, reply or sendResponse for the same job, and a few extend Command2 rather than Command. That spread makes the response path hard to reason about. So I am moving everything onto one method, queueResponse, across all commands. An end-of-task call like DbVerifyTask's end becomes flushResponse. Keeping the old names as aliases would leave the inconsistency in place, so I replace the call sites directly.

Here the codes and message texts stay the same. The loop still continues after a 402, and it can still emit several responses, one per matched object. Those responses now go through the queue. A test should pin down that the codes, texts and order stay the same, especially mixed 402 and 200 sequences. Whether reportSuccess also queues, and when the queue is flushed, still needs a look.